Stored settings (saved-result count, language, remote config values) are read and written through several different store classes, and the splash screen sets one up through an unclearly named `i4.g` call. I want one shared store that every screen uses, so values stay consistent and survive restarts.

Right now `SplashActivity` starts the store with `g.c(this).a()` from `i4.g`. Those names tell a reader nothing. Other screens import a `PreferenceStore` from `storage`, `preferences`, `app.prefs` or `app.preference`, and `ShareFileActivity` uses `g.b` and `g.d` for its "SAVE_RESULT" counter. With several entry points, a value written through one may probably not be visible through another. I am moving everything onto a single `PreferenceStore` that keeps Gson JSON in one SharedPreferences file.

In `SplashActivity`, the call becomes `PreferenceStore.initialize(this).build()`. That store's own comment says `App.onCreate` already initializes it. Calling it again from the splash should be harmless, because the builder takes the application context and just reassigns the same named preferences file. I am keeping the call rather than dropping it, since `fetchAndActivate` runs just before it.

Every other caller also has to point at the same store. A test should pin down two things. An int, a string, a config object and a list put before re-initialization must come back with their types. Keys that were never put must return the default.